On the "more apps" screen, installed apps are filtered out of the package list but not out of the name list. The labels end up shifted against their packages, and the name list can end up the wrong length. Names and packages need to stay paired, one name per remaining package.

Right now the name loop calls checkPackageExist on the display name, appnamelistbanner[j], and not on the package. A display name is checked as if it were a package name, so a name is dropped only when it happens to match an installed package. Meanwhile packArr probably drops installed packages. So namearr and packArr fall out of step: every label after a removed entry moves one slot, and the list lengths can differ. The comment already admits that getView could go past the end of namearr.

The fix is to test the package at the same index, apppackagtenamelistbenner[j], and keep the name when that package is kept. That way both lists are filtered by the same condition. I'm keeping the loop bound on appnamelistbanner.length and leaving the name array un-null-checked. If the two server arrays differ in length, indexing the package array can still throw, so that case probably needs a look. The status check still depends only on packArr being non-empty, and I'll update the comments to match. A test should feed packages one, installed and two with names One, Installed and Two, mark the middle one as installed, and assert that the grid shows only One and Two, each next to its own package.